The view holders and adapters reach the app component through cryptic one-letter calls such as `c()`, `e()`, `h().a()` and `a()`. Nobody can tell what they return without digging. The code should read by intent: the app component, its image loader, the current activity, the application. That makes it easier to maintain and review.

In its constructor, SearchGameHolder casts the application context to App and calls `c()` to get the app component. It then calls `e()` on that component to get the image loader. When it loads the game icon, it passes `h().a()` if that is non-null and `a()` otherwise. A comment in PlatformHolder says this means the current activity with a fallback to the application. I want the call sites to use `getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`, so the intent is plain where it is used. I am not wrapping the fallback in a helper. Each holder keeps the same inline ternary, and the change stays a rename with no behaviour change.

The same accessors appear in MySubPackageHolder, HomeGameHolder, PlatformHolder, HomeGameAdapter and DownloadAdapter. PlatformHolder also calls `b()` for the repository manager, so every caller has to move together, and the component and App classes must expose these names. In PlatformHolder, `launchApp` and the permission request still take the current activity without a null fallback, and that stays as it is. For tests, the point is that the icon load goes through the current activity when there is one and through the application when there is not.